The company detail screen has several glitches. The overtime row sometimes shows no text because the detail request can come back before the configuration lists it needs have loaded. When toggling a collection, the loading indicator only appears after the network call has already returned. Returning from the photo viewer after swiping to a different image can crash when the matching thumbnail view or tag isn't there, and a stale shared-element callback can linger between launches. The screen should fill in fields reliably, show loading while a request is in flight, and animate back from the viewer without crashing.

Right now onCreate parses companyId and then starts two coroutines back to back, getInfo and getConfigData. The code that fills in the overtime row loops over overTimeWorkState to map the code onto a name. That list comes from getConfigData, so when getInfo finishes first there is nothing to match, and the row is visible but its text never gets set. I want the ordering to be explicit. So I'll take the getInfo call out of onCreate and call it at the end of the getConfigData coroutine, after both the success and failure branches, so details still load when config fails. Chaining the two is simpler than syncing two independent callbacks, though the comment currently says config runs alongside getInfo. I'll update that comment so it says config finishes before getInfo.

In the collection toggle, showLoading is called after AccountApiImpl.addOrCancelCollection returns, which makes the spinner pointless. It belongs before the suspend call. The hideLoading paths after it probably still balance, but I should check that the reload it triggers doesn't call showLoading twice in a way that leaves the spinner up.

For the shared-element return, onActivityReenter indexes imageTag with currIndex from the viewer. imageTag is only rebuilt when position 0 binds. If the adapter hasn't rebound that far, or the list was cleared, the lookup can go out of bounds. After that, findViewWithTag can return null for a recycled or off-screen item, and assigning that into a non-null View crashes. The tag format is known to be "transitionName" + index, so I can build the name directly and drop the list lookup. I'll also treat the view as nullable and only remap names and sharedElements when it's found. If it isn't found, the default mapping stays in place and the transition just falls back to the original element. The comment in the adapter's convert needs to match that.

The exit SharedElementCallback set for reenter sticks to the activity. If the user then taps another image, the old callback could remap elements on the way out. I'll clear it with setExitSharedElementCallback(null) right before startActivity in the image click handler, so each launch starts clean. The cast to SharedElementCallback? resolves the overload.

For tests, I'd pin down these behaviors. The overtime row shows the mapped name even when the config response is slow. Details still load when config returns an error. The loading indicator is visible while addOrCancelCollection is pending. Returning from the viewer at an index whose thumbnail isn't attached doesn't crash.